The coroutine body classes for the point feature hub, AppLovin setup, point-use priority and expiring-point lists type their continuations with a project-local `CoroutineContinuation2` rather than Kotlin's standard `Continuation`. That makes them awkward to pass to, or receive from, ordinary coroutine code, and it keeps a parallel continuation type alive. These classes should accept and return the standard continuation type so they fit the rest of the coroutine machinery. Their load/failure behaviour must not change.

`PointFeatureHubCoroutine` is a two-argument suspend lambda built on `SuspendLambdaBase`. It picks its behaviour from a `kind` byte. `create` rebuilds a fresh instance that carries the same `viewModel` and `kind`. `invoke` casts its first argument to `CoroutineScope` for kind 0 and to `Throwable` otherwise, then calls `invokeSuspend(Unit.INSTANCE)`. The constructor parameter, the parameter and return type of `create`, and the casts in `invoke` all use `CoroutineContinuation2`. That ties the class to a custom type instead of `kotlin.coroutines.Continuation`, which is what any caller from the coroutines library will actually hand over.

I'll switch those three places to `Continuation` and add imports for `Continuation` and `CoroutineScope`. I'm also importing `kotlin.ResultKt`, probably for the result handling inside `invokeSuspend`, which I still need to check. I'll leave the `kind` dispatch and the byte-based `create` alone, so this stays a type change and not a restructuring.

The same edit has to go into the sibling lambdas: `AppLovinInitAction`, `PointUsePriorityCollector`, `ExpiringPointListLambda`, and both constructors of `ExpiringPointsSuspendLambda`. `SuspendLambdaBase`'s constructor and abstract `create` probably need to move to `Continuation` as well, or these overrides won't match. I should also search for anything else that still builds or casts to `CoroutineContinuation2`.

A test should check that invoking kind 0 with a scope and a continuation, and kind 1 with a `Throwable`, each creates a fresh instance and runs the body. It should also check that a standard `Continuation` is accepted without a cast failure.